The ad eligibility check in SdkManager compares the online "no_ad_version_name" value with the app's version name using java.util.Objects. That class only exists from Android API 19, so if the app still supports older devices, the check can fail at runtime there instead of deciding whether to show ads. The comparison should work on every supported Android version and behave exactly as it does now. The ad rules, including the launch-count gate for interstitials, must not change, and the shared application object should be read the same way everywhere in this class.

Today the ads-enabled test returns true only when adsEnabled is set, the version name differs from OnlineParams' "no_ad_version_name" (default "0"), the device is neither a test device nor a paid user, the app allows ads, and SDKAgent.getCheckCtrl() is false. The version comparison goes through Objects.equals, which was added in API 19. This file already depends on the Kotlin runtime through Unit and the Function0/Function1 types, so Kotlin's Intrinsics.areEqual is available. It treats nulls the same way: two nulls are equal, one null is unequal, otherwise it calls equals. A null version name still makes the check go ahead, as it does now. I use that and drop the java.util.Objects import. I'd rather not write a hand-rolled null-safe comparison inline, because the condition is already long.

I also want one way of reading the static sdkApplication field. Right now the eligibility check and the interstitial launch-count gate each reach the field directly. I'm adding a public static accessor that returns the field and routing both places through it. Its SdkManager parameter is ignored and callers pass instance; the value returned is still the single static field. The field stays public and static, so anything else that reads it directly keeps working. Other classes probably touch it too, and that still needs a look, but nothing outside this class has to change.

The launch-count comparison stays as it is: getLaunchCount() >= "interstitial_time_line" with default 0. The 60-second spacing logic around it is untouched. A test should check that a version name equal to "no_ad_version_name" disables ads, that a different one enables them when the other flags allow it, and that a null version name behaves as before. Test-device, paid-user and getCheckCtrl() each turn ads off. Interstitials are held back while the launch count is below the threshold and allowed once it reaches it.